In the phone number field, when a digit lands where the format expects a separator (for example after pasting, or after deleting the separator), the separator is not inserted and the text stays unformatted. The field should always show the separator in its place and keep the cursor at the end.

In `PhoneNumberTextWatcher`, the first `when` branch handles a typed character that sits where `format` expects a separator. Inside `formInput.run` it builds the corrected string: the text minus its last character, then the separator, then that last character. But it never assigns the result, so the work is thrown away and the field keeps the unformatted text. The second branch does assign, by writing back to the `input` property. The final `setSelection` then reads that same property to put the cursor at the end.

The form input component is moving from a mutable `input` property to explicit getter and setter functions. So I write through the setter in the first branch, which also fixes the dropped result. I also switch the second branch and the cursor call to the new accessors. I still need to check that other callers of the old property are updated. One open question is whether `input.length` and `input.last()` inside `run` resolve to the watcher's text or to the receiver's member. I want them to clearly mean the typed text.

A test should type into a field using the "XXX-XXX" format and pin down these cases:
- The separator is added right away on the digit the comment describes.
- A digit that arrives exactly at a separator position ends up after a newly inserted separator.
- The cursor sits at the end of the text each time.